The color picker and related widgets are hard to read. ColorPickerView's measurement code has minimum-size variables named min and max, which hides that they are a minimum width and a minimum height. Colors are written as raw hex literals where a named constant says the same thing. The code should read clearly, with no change in behavior.

In onMeasure, ColorPickerView enforces a floor of 420x70 when horizontal and 70x420 when vertical. It keeps these in locals called min and max, then applies max to the height and min to the width. Both values are lower bounds, so "max" is misleading. A reader could easily think the view caps its height. I'll rename them minWidth and minHeight so each name states which dimension it bounds. The values stay the same: 420 or 70 for the width, 70 or 420 for the height. Since that code already uses Math.max as the floor, a real minimum/maximum pair is not what's going on.

While I'm in the file, the opaque black literal 0xFF000000 used for the rounded-rect backdrop becomes Color.BLACK. That is the identical int. I need to confirm that Color is already imported here. The same cleanup applies elsewhere. GradientColorTextView's -1 becomes Color.WHITE and its unused measured-width local goes away. VideoTextFragment's initialIndex becomes DEFAULT_COLOR, and the redundant findViewById casts are dropped. None of this should change what the views draw or measure. A measurement check at both orientations would pin down the 420/70 floors.